Subclasses of AutoDisposeViewHolder don't compile against it. They read the holder's context through `getContext()`. They bind click streams with `bindToLifecycle()`, `autoDispose()` or `bind()` on an Observable, or with `bindLifecycle(o)` or `disposableBy(o)`. The holder offers none of these names. It should accept all of them and give each one its usual click handling: throttled, and disposed together with the view.

Today the holder exposes `context` as a Kotlin property initialised from `itemView.context`. On the JVM its getter is already named `getContext`. If I declare a plain `getContext()` function, it clashes with that accessor. So I rename the property's JVM getter with `@get:JvmName("context")` and add `getContext()`, which returns the same value. Kotlin callers can then use either the property or the function. The alternative is rewriting every subclass call site to use the property. That touches many files, and other holder names in this class are already handled by aliasing, so aliasing fits better.

For binding, `bindObservableDefaults()` and `composeObservable(o)` already give the default behaviour: `bindObservable` with `Emit.FIRST`, then `autoDisposeObservable`. The new names should delegate to those two and not repeat the logic, so every name behaves the same. The extension forms forward to `bindObservableDefaults()` and the call forms forward to `composeObservable`. I keep the `T : Any` bound to match the existing functions.

One edge case needs checking. An extension named `autoDispose()` with no arguments sits next to the library's `autoDispose(scope)`. The arity differs, but I should still confirm overload resolution at the call sites.

A test should check three things. `getContext()` returns `itemView.context`. Each alias returns a proxy that throttles to the first emission. Subscriptions made through each alias are disposed when the view detaches.